A freshly registered or first-time third-party account lands on the home screen with no family member at all. Instead, such an account should first add its first member. Adding that member should make them the current member and open the home screen with the first-use guide showing.

Right now a successful login or registration in Network always starts MainActivity, whether or not the account has any members. A new account therefore opens a home screen with nobody to show. In Network I will check UserInfosSQLiteDAO.getUserList(account). If it is empty, I start AddUserActivity with REQUEST_CODE 13 and CURRENT_EMAIL. AddUserActivity currently saves the user, sets a result and finishes. Because the task is cleared, finishing would leave the app with no screen at all. So when it was opened with request code 13, it has to act as the entry point itself. It stores the new name as SP_CurrentUserName, sets SHOW_GUIDE, and starts MainActivity with code 13.

The usual add-member flow goes through startActivityForResult and should stay as it is. That is why I branch on the extra rather than always launching the home screen. MainActivity probably needs to read SHOW_GUIDE, and that still needs a look. A test should pin down the started MainActivity, the extra of 13, the saved current name and the guide flag. The login and register tests now expect AddUserActivity. The returning-login test must seed a member first.